The view model factory in the `viewmodel` package has been renamed from `ProviderViewModelFactory` to `LibViewModelFactory`. The survey request fragment still imports and constructs it under the old name. The build needs it updated so it compiles against the library.

In the request fragment, opening the web page builds a `SurveyWebPageFragment`. It sets `viewmodelFactory` to a `ProviderViewModelFactory` that wraps `DoubleCheck.lazy(screenFactory.container.component.webpageScreen)`, which mirrors what `FragmentFactory` does. With the class now `LibViewModelFactory`, both the import and this call site have to switch. The constructor still takes the lazy provider the same way, so no argument changes. The lazy wrapping and the reuse of the container's `webpageScreen` stay exactly as they are.

This is a pure rename, so I am not adding a typealias or a shim under the old name. The same swap is needed everywhere the old name appears. That covers `FragmentFactory`, the `viewModelProvider` field in `SurveyFragment`, `viewModelHolder` in `BaseVmFragment`, and `SurveyRequestScreen`. Other modules probably reference it too, so I'll search the project. A compile check is the main test. I should also confirm that the web page fragment opened from the request screen still resolves its view model the same way.